The dialog callback interfaces have misleading names. The picker listener is called a "language" listener, although it reports amounts and campaign values and its second callback fires on a "purchase now" link, not on dismissal. The error dialog's "show/hide" callbacks are really its negative and positive buttons. Rename them so that readers and implementers understand what each callback means.

In this click handler, case 0 gets the NumberPickerDialog's listener through getLanguageListener(). When a listener is set, it looks up pickerItems at pickerPosition and calls onLanguageSelected with the value, or "0" if the entry is null, plus the index. Then it dismisses the dialog. None of this involves languages. The same interface is used by the wallet amount picker and the create-campaign pickers. Its other method, onDismissed, actually runs when the purchase span is clicked. I want the names to say what happens: PickerListener, onValuePicked, onPurchaseClicked, and ButtonListener with onNegative and onPositive.

This is a pure rename, so the behaviour here does not change. The null-to-"0" fallback, the index range requirement, and dismissing after notifying all stay as they are. Every implementer and call site has to move together: DispatchingClickListener, CreateActivity, DialogValueListener, WalletActivity, PickerDialogFragment, AlertListener, CampaignCreateDialogListener and CampaignFragment. I still need to check whether ErrorDialogFragment's own callers map onNegative and onPositive to the correct buttons. Existing tests only need to compile against the new names and still see the same value and position delivered.